Several public methods carry stray numeric suffixes, such as login2 on LoginManager and getSimOperatorName2, getDisplayMetrics2 and getSimCountryIso2 on DeviceInfo. The suffixes mean nothing and make the API look provisional. These methods should have plain names without changing their behaviour.

Right now LoginManager.login2 builds a Handler around a LoginResultHandler on the calling thread's Looper, hands a LoginTask to ThreadPool.execute, and returns before any result arrives. The "2" carries no meaning that I can find. The same pattern shows up in DeviceInfo, where getSimOperatorName2, getDisplayMetrics2, getSimCountryIso2 and the private getPackageInfo3 are suffixed for no clear reason. I am removing the suffixes and leaving every body as it is, because a wrapper or a deprecated alias would only keep the confusing names alive. The inline comments in login mention the method by name, so I am updating them too. The Looper requirement and the asynchronous return still hold.

Every call site across the project still has to be updated, and that needs a search, because a missed caller breaks the build. I also need to check that no existing method in either class already uses one of the new names with the same signature. It is probably enough for tests to confirm that the project compiles and that login still delivers its result through the callback on the calling thread.